The project currently has several helper classes for URL handling and logging, and each web view client uses a different one. They also disagree on what the fields of a URL action result are called. Every client should go through one shared helper and read one consistent set of result fields. That makes link handling behave, and read, the same everywhere.

Right now this client sends every URL to UrlActionHelper.handleUrl. If the returned UrlActionInfo has openInWebView set, it calls super.shouldOverrideUrlLoading and sets withLoadUrl to false. If actionType is ACTIONGROUP, it parses actionValue as a decimal group id and re-dispatches it as "actionitems:" plus that id. The other clients, such as the module page activity and the main client, are moving to AppHelper.handleUrl and reading handled, type and actionId. This file has to follow, or it will stop compiling once the old helper and field names are gone.

The logic itself stays the same. A handled URL still falls through to the WebView's own loading. An action-group URL is still forwarded with withLoadUrl true. A non-numeric actionId will still throw NumberFormatException, and I am noting that, not changing it here. I also update the comments to the new names. A test should check three things: a handled URL returns the WebView-loads path, an ACTIONGROUP URL with a numeric id triggers a second handleUrl call with "actionitems:<id>", and any other URL is consumed.